When the surface of HPGLSurfaceView is destroyed, the UI thread's surface-destroyed handling returns straight away while the render thread may still be drawing or holding the EGL surface. Surface teardown has to wait until the render thread has released the surface. Otherwise the renderer can use a surface that Android has already torn down, which can cause crashes or rendering errors.

Today the destroyed path clears mHasSurface and mHolder, calls notifyAll and returns. The render thread sits in its wait loop while mPaused is set, mHasSurface is false, or no render is pending. It only checks those flags between frames, so it can be mid-frame on the old surface when the callback returns. Nothing tells the UI thread that the render thread has let go of the surface. I'll add a flag, mSurfaceHeld, which the render thread sets once it leaves the wait loop to draw. When the render thread finds itself waiting with no surface but still holding one, it calls destroySurface, clears the flag and notifies. The destroyed path then waits on the monitor until the flag is clear.

Doing the teardown on the render thread keeps all EGL calls on the thread that owns the context. The UI thread must not block forever. The wait also ends if the thread has exited (mExited) or is no longer alive. On interrupt it restores the interrupt status and returns. destroySurface should probably be checked to confirm it is safe to call while holding the lock. A test should show that the destroyed callback does not return until destroySurface has run, and that it does not hang after the thread exits.